There is no test that pins down what the bookmarks service returns when the server answers with something other than the platform's JSON envelope, such as an XML manifest. That case should come back as a failure carrying the invalid-response error code, not a crash or a misleading success, and a regression test should guard it.

The existing tests in PlatformRulesTest use a PlatformFixture that stands in for the platform and exposes a baseUrl and an authorizer. Under its content/ path the fixture serves manifests, which are XML, not the JSON envelope the bookmarks endpoints expect. If I point BookmarksServiceFactory.createBookmarksService at baseUrl plus "content/", then getBookmarksCount gets a body that cannot be parsed as an envelope. This is an easy way to hit the malformed-answer path without changing the fixture itself, and I am not writing a separate fake server for it.

The test casts the result to Result.Failure and asserts an errorCode of 131333. I take that to be the invalid-response code, but I still need to check that the service maps parse failures to it. If the service throws instead, the cast or the call fails the test, and that is exactly the regression I want to catch. The fixture is closed in a finally block so a failed assertion does not leave it running. No production code changes here.